KeyManagerFactory's static methods clear, applyPassword (or whatever the password-applying method is) and getKey walk the shared collection of key managers directly. Meanwhile getInstance can add a new key manager for a persistence context from another thread. That can break iteration with a concurrent-modification error or give inconsistent results. These lookups should behave predictably when key managers are registered concurrently.

Today clear(), the password-application loop and getKey(deviceId) each iterate SingletonHolder.INSTANCE.keyManagers.values() directly. From the javadoc I'm about to write, getInstance(PersistenceContext) adds entries while synchronized on SingletonHolder.INSTANCE, but these readers take no lock. If the map is a plain HashMap or similar, an insert during iteration probably throws ConcurrentModificationException or yields a torn view. I'll add a small private helper that takes a snapshot of values() into a new ArrayList while holding the same monitor, then iterate the copy.

I prefer a snapshot over wrapping each whole loop in the lock. km.clear(), applying passwords and km.getKey may be slow or may call back into the factory, so holding the monitor across them risks contention or deadlock. Switching to a concurrent map would also work, but it touches the field's declaration and needs a check of how getInstance uses it. The cost of the snapshot is that a manager added mid-call is missed for that call, which is acceptable. I still need to confirm that getInstance really synchronizes on INSTANCE. masterKeyManager is not part of this map and stays as it is. A test should hammer getInstance with new contexts while getKey and clear loop on other threads, and assert that no exception is thrown.